The giant spruce feature (DecoratedRingFeature) is out of step with the feature base class and the BlockPos helpers it builds on. It still calls height, placement-check, leaf-layer and position methods by names that no longer match, and still refers to the trunk block state by an old field name, so it cannot build or run with the rest of world generation. Its decoration step also has to be reachable as placeDecorations, because callers and tests invoke it by that name. The spruce should again grow its 2x2 trunk and crown, and turn nearby grass and dirt at its corners, exactly as it does now.

Right now generate reads the surface height, draws a random height, and runs a placement check before touching the world, so a false return leaves nothing behind. It then builds a 2x2 trunk. The column at pos gets every level from 0 up to height minus one. The other three columns, at offsets (1,0), (1,1) and (0,1), only fill levels where y < height-1, so they stop one short. A block is only overwritten when its render rule is NO_RULE or FOLIAGE_RULE. Above the trunk it lays leaf layers, widening a layer by one on even Y when the radius would repeat the previous one. The decoration method places rings at four offsets around pos and converts grass or dirt into fillBlock over six levels, from two above down to three below.

The problem is naming, not logic. The class calls getRandomHeight, canGenerateAt, placeDisc, upBy, eastBy and southBy, and uses woodState for the trunk. The shared API these features now rely on probably names them getHeight, canPlaceTree, placeCrownLeaves, up, east, south and logState; I still need to confirm each against the base class and BlockPos. The decoration override is declared as decorate2 with @Override. If the base declares placeDecorations instead, that annotation fails outright. Even if it compiled, the spruce's rings and grass conversion would never run through the normal hook.

I could keep the old names alive with forwarding helpers, such as upBy or eastBy on BlockPos or a decorate2 bridge on the base. That would leave two spellings for the same operation, and other features are already moving to the shared names. So I'll rename the call sites and the override in place and leave the bodies alone. In particular, east and south take the step count as their one argument, the way upBy did, and west and north with no arguments stay as they are.

Since behaviour must not shift, I'm checking every bound I'm not changing. The trunk loop still runs y from 0 to height-1, the short columns still stop at y < height-1, and the render-rule filter stays the same. The widening expression still hands placeCrownLeaves the same radius that placeDisc received, and lastRadius still stores the radius before widening. The fill loop still runs i from 2 down to -3. The four ring offsets are unchanged: west-north, two east and north, west and two south, two east and two south. getSeed is still read between them, as before.

Other features are moving onto the same base at the same time. The well generator now extends FeatureBase and has its single-pass ifs turned into real loops. The jungle tree's branch and leaf passes also become while loops. Those are separate fixes, but all of them have to compile together. I'll also check whether anything else still calls decorate2 on this class, because any such caller must switch to placeDecorations.

A test should track which positions receive writes on a flat grass world. After generate with a fixed seed, it should check that the column at pos is written on every trunk level. The diagonal column at (1,1) should be written on every level except the top one. A second pass through placeDecorations should show grass converted at some expected corner positions, and left alone at a spot the rings don't reach. That pins the trunk shape and confirms the decoration hook really runs.